The teething log screen's PDF export (TEETH-EXPORT) has no test. A premium user opens the log from home's teething card, picks Export from the menu, confirms in the dialog, and should get the export-success message. Nothing checks that this path still works. The dialog's confirm button also runs its own private lambda, while the summary screen sends the same export through its shared click listener. I want the log screen's export to go the same way as the summary's, and I want a test showing that a confirmed export is sent and its success shown to the user.

Right now the log screen's export menu item opens one of two dialogs. One asks to export the named baby's teething data. The other asks the user to check the email address. Both positive buttons call a private doExportPFD, which subscribes to viewModel.exportTeethingReport() on the io scheduler and hands the result to ExportSuccessCallback or to Timber. A user without premium is sent to the premium navigation and gets no dialog. The summary screen's path is different: its buttons go through a listener class where action 0 requests the PDF export. That listener does its work through RXUtils.

I'll move the log screen to TeethingLogClickListener(this, 0) for both positive buttons, so the two screens share one flow. For that, the activity needs members the listener can call. An inner ExportService with requestPdfExport() wraps viewModel.exportTeethingReport(). onPdfExported passes the response to ExportSuccessCallback, and onPdfExportFailed logs to Timber. With those in place, doExportPFD and its own scheduling can go, since the listener probably handles the threading. The summary listener expects the same names on TeethingSummaryActivity, so I'll give it private extensions there: an exportService that calls the view model, a success handler that posts R.string.export_success as a long toast, and a failure handler that logs. Both listener files import RXUtils from the trion utils package, and I'll point them at the prime one. I still need to check that the class really lives there now.

I'm keeping the listener approach rather than leaving a lambda on each button. The listener already holds the action numbering and the account-settings fallback, and two copies of the export wiring would drift apart. Since both dialogs now feed the same listener with action 0, the test doesn't need to know which dialog appears. Whatever chooses between them, confirming the dialog leads to the same request.

On the test side, the existing tappedToothWithItsDateIsSaved opens the screen inline. It builds a FragmentActivity, gets HomeLogCardsVM, loads the current baby, waits for the TeethingCard, clicks it, opens the started activity through LogScreens.open, and waits for the teething logs. The new test needs exactly that sequence, so I'll pull it into a private static openFromHomeCard that returns the loaded TeethingLogActivity. The first test then calls it and keeps its assertions unchanged.

The new test, premiumExportIsRequestedThroughTheDialog, signs in a different user. The export branch only runs for premium, so the test sets up an active premium plan for that user in the test's own state, the way the app stores plans. Without that, the menu item would go to premium navigation and no dialog would appear. The test then clicks R.id.action_export through the activity shadow and confirms with LogScreens.confirmDialog.

The result arrives asynchronously, so one read of the latest toast could come too early. I'll use AppStart.waitFor until ShadowToast's latest text equals the activity's R.string.export_success, and then assert on it. ExportSuccessCallback probably shows that string. If it shows something else, the test tells me. The test should cover the whole premium path: menu, dialog, request, and the success message seen by the user.